Record callbacks can only throw encoding errors, so an implementation that hits an HTTP status failure while handling a record has to swallow or wrap it. Status failures such as a rejected token should reach the caller of onRecord and onRecords intact, so the sync can react to them.

RecordCallback declares getUrl, onRecord(SyncJob) and onRecords(ArrayList), and both handlers may throw only UnsupportedEncodingException. Fetch paths elsewhere now declare the status error as com.google.reader.HttpStatusException. This includes ReaderService.fetchPage, FenriraClient.fetchPage, FolderLoadTask.fetchPage and SyncManager.fetchItems. FenriraClient.fetchPage passes that exception on and only logs other errors. A callback that ends up in those paths probably cannot throw the status error as it is. It would have to catch it, which hides the HTTP status. Wrapping it in an unchecked exception would mean every caller has to unwrap it. I want HttpStatusException added to both throws clauses, next to the encoding exception.

Adding a checked exception to an interface method does not break existing implementations, because they may still declare fewer exceptions. Every place that calls onRecord or onRecords must now catch or declare HttpStatusException, and I still need to find and fix those call sites. A test should pin down that a status exception thrown inside onRecord or onRecords reaches the caller unchanged.